Looking up an existing geofence config by type and type id leaves the query cursor open after it has been walked, so repeated lookups leak database cursors. The lookup also does not carry over the matched config's timestamp, and it gives no timestamp to a fresh default config. Both should be fixed so these objects behave consistently.

This lookup runs a query into geofenceConfigCursor and walks it with moveToNext. For each row it builds a full BrivaDorGeofenceConfig by local id, and that load can throw if the row disappears in between. Whatever it keeps as bestConfigGuess is then copied into this instance. Nothing ever closes the cursor. A normal run leaks it, and so does the case where loading a row throws partway through. I will wrap the whole loop in try/finally and close the cursor in the finally block, so it is released whether the loop finishes or throws. Simply calling close after the loop would miss the exception path that the comment already warns about.

The copy step takes active, type, enabled, radius, loiteringDelay, brivadorId and localId from the match, but it never takes mTime. When there is no match, the defaults block also leaves mTime unset. I will copy bestConfigGuess.mTime when there is a match and set mTime to a new Date() otherwise. Tests should check three things. The cursor is closed after a lookup that matches and after one that does not. A matched config carries the stored mTime. A config with no match gets a non-null current time.